The Google translation client always calls Google's live endpoint, so it cannot be run against a local replacement server the way the other translation clients are being made to. Translated text also comes back with quotes and ampersands as HTML entities. Make the server selectable at run time and return plain text.

Right now GoogleTranslateService holds one fixed END_POINT, the full Google URL, and hands it straight to client.get. Nothing lets me redirect it. The request sends q, target, key and, when given, source, but no format. Google then assumes html, so quotes and "&" come back as entities and reach the listener as-is. I split the URL into a base (SERVER) and the path (END_POINT), and I read the base from a system property with the real host as the default. This matches the pattern now used in the Naver, Microsoft and Priridex clients, where the property holds a base ending in "/". A property is used rather than a constructor argument so that callers stay unchanged. I also send format=text.

Tests should check two things. First, with googletranslate.server set, the request goes to that base plus "language/translate/v2". Second, a translation containing quotes or "&" comes back unescaped. A base without the trailing "/" would break the path, which is why the doc comment states the requirement.